The order status fragment no longer compiles. HotelDateViewModel now sits in the framework model package. The orderStatusPackageModel field on the order info view model now holds the contract OrderStatusPackage type, not OrderStatusPackageModel. The status fragment must build against the moved and retyped models and still show the order status name.

Right now HotelOrderDetailStatusFragment imports HotelDateViewModel from ctrip.android.hotel.viewmodel.hotel.viewmodel. The class has moved to ctrip.android.hotel.framework.model, so that import no longer resolves. bindOrderStatus stores mOrderDetailCacheBean.orderInfoViewModel.orderStatusPackageModel in a local typed OrderStatusPackageModel. The field is now ctrip.android.hotel.contract.model.OrderStatusPackage, which breaks the assignment. The code reads statusName from it, and probably more fields further down in the method.

The smallest fix is to repoint the import and retype the local. I use the fully qualified contract type, as the sibling order-detail fragments and the invoice activity are doing, instead of adding an import. That is probably because the old OrderStatusPackageModel import may still be used elsewhere in the file. I am not wrapping the contract type in the old model: the rest of the page is reading it directly too. I still need to check that every field bindOrderStatus reads, beyond statusName, exists on OrderStatusPackage. A test should pin down that the status text still shows packageModel.statusName for a loaded order.